The "next report" click handler assumes the activity's question fragment is always the newer right-hand question fragment and casts it to that type. If a different fragment is in place, it fails. Moving to the next report should work no matter which question fragment is showing.

Right now the listener passes through the 200 ms repeat-click guard, shows the loading dialog, and then calls gotoNextReport2 with whatever updatePagerAdapter() returns. To get there it casts activity.questionFragment to ReportRightQuestionFragmentNew. The comment already says this cast has to hold, so the handler depends on which fragment implementation the activity happens to be using. It also bends a pager-adapter refresh into the role of a data lookup. The presenter is the thing that owns the report state, so the current survey object should come from it. I can take it from getReportDto().getDcdx().

The click guard and the loading dialog stay exactly as they are, and the presenter cast to ReportPresenter stays too. One thing to check: updatePagerAdapter() may have been refreshing the pager as a side effect, and that refresh won't happen anymore. I also need to confirm that getReportDto() is never null by the time this button can be clicked.

A test should pin down two things. First, with a non-right fragment in place, a click calls gotoNextReport2 with the presenter's current dcdx. Second, a repeat click within 200 ms does nothing.